LogoutManagerImpl no longer compiles against the current navigation and sign-out settings APIs. It still asks the navigation layer for a navigator the old way, and it still calls the sign-out setting as a method. It needs to build again, and navigation to the help screen and the setting-gated logout must keep working as they do today.

Two call sites in LogoutManagerImpl are out of step with APIs they depend on. navigateToLogin obtains a navigator through navigation.getNavigator(GlobalNode) and navigates to GlobalNode.HelpNode. ensureLogoutComplete calls signOutSettingsRepository.isEnabled() to decide whether to run logoutWithCallbacks or to return an already-completed Completable subscription. The navigation entry point is probably now createNavigator, and the repository probably exposes isEnabled as a Kotlin property rather than a function. I should confirm both in the other files rather than assume.

The fix is to adapt only the call sites. The destination stays GlobalNode.HelpNode, and the gating logic stays the same. With the setting off, nothing logs out, no callback fires and no navigation happens, as the comment says. I should check that createNavigator gives the same navigation behaviour when it is called on each logout rather than reused. I should also check that any test fakes of the repository and navigation are updated too. A test should pin down both cases. With the setting enabled, the logout callbacks run and the app navigates to HelpNode. With it disabled, neither happens.